The click listener for order-detail action buttons is named OrderActionClickListener2. The trailing "2" says nothing about what the class does or where it belongs. It should have a descriptive name that ties it to the order details screen, so readers can find it and understand it without guessing.

Today MyOrdersDetailsActivity builds one Button per entry in the "actions" JSON array. It sets each button's label from the entry's "label" and attaches an OrderActionClickListener2 built from the activity's OrderActionHandler and that entry's JSON. The class doc comment also names the listener. The listener is a Kotlin View.OnClickListener that handles cancel, reorder, tracking and webview actions. The numeric suffix hints at an older sibling that no longer explains the split. I rename the class to OrderDetailsActionClickListener because it only serves the details screen's OrderActionHandler. That is clearer than a generic name that could collide with list-screen listeners.

This is purely a rename. The constructor arguments and click behaviour stay the same. In this file I update the construction site and the Javadoc reference. Other references to the old name still need a project-wide search, for example in other activities, imports or ProGuard rules. A test does not need new logic. The build compiling, and the button clicks still sending the right action to the handler, are enough to pin it down.